The live sessions screen works, but its code is hard to read because several names mislead. The filter icon field and the current-filter string are capitalised like class names. The string's name is a near twin of the `type` argument used when loading sessions. A local request address is written in capitals like a constant, and the method behind the filter icon is named as if it sorts, when it only opens the filter popup. I want names that say what each thing is, so the screen is easier to maintain. The screen must behave exactly as it does now.

Today the activity keeps the filter icon in a field called `Filter` and the current filter in a String field called `Type`, which starts at "1". In `onCreate` it parses the cached zoom response, sets `Type` to "1", starts the one-shot timer and hooks the icon's click to `sortData`. `sortData` does not sort anything. It builds a new `Dialog` from `popup_filter`, shows it, and wires the "All" and "today/tomorrow" options to call `loadZoomData` with 0 or 1 and then assign `Type`. `loadZoomData` builds a local `URL` string and a `JsonArrayRequest`. On success it clears `list_zoom` and sets `Type` from its `type` argument before calling `parseDataZoomNew`, which reads `Type` to choose between the two empty-state strings.

Nothing here is functionally broken. The trouble is readability. `Filter` and `Type` are capitalised like class names. `Type` sits next to a lowercase `type` parameter that means almost the same thing, so `Type = String.valueOf(type)` is easy to misread. `URL` looks like a constant or the `java.net.URL` class, although it is just a local. `sortData` sends anyone reading it looking for sorting logic that does not exist.

So this is a rename only. The icon field becomes `filter`, the filter string becomes `filterType`, the local becomes `url`, and the click handler becomes `showFilterPopup`. I considered tidying more while I am in the file, for example reusing a single dialog instead of building one per click, or moving the `filterType` assignment in the popup handlers ahead of the `loadZoomData` call. Both would change behaviour, so I am leaving them out to keep this reviewable as a pure rename. The layout id stays `R.id.Filter`, because renaming it would touch the XML and other references I would have to hunt down. The comments that mention `Type` need the new name too, so they keep matching the code.

I have a few things to check. A lowercase `filter` field must not clash with anything the activity inherits or with a local of the same name. A quick look at the class should confirm that, and the compiler will catch a clash anyway. `filterType` must be replaced at every read and write: the `onCreate` assignment, the success callback, both empty-state branches in `parseDataZoomNew` (the normal path and the catch path), and the two popup handlers. Missing one would not compile, since the old field would be gone, so the compiler backs me up here as well. `sortData` is private, so the only caller should be the click listener in `onCreate`. I should still search for any reflective or XML `onClick` reference to it, though with a private method that is unlikely.

The same naming cleanup is happening in other activities, where generic names like `temp`, `check`, `module` and `jsl` become descriptive ones. This file follows that pattern, and I am not changing any logic to get there.

For testing, the point is that nothing observable moves. On startup the cached list still shows with the filter-1 empty text. Tapping the icon opens the popup. Choosing "All" loads filter 0, and when that comes back empty the second empty-state string appears. Choosing "today/tomorrow" loads filter 1 and shows the first string when empty. The close button dismisses the dialog. A manual run through those paths, plus a clean build, should be enough to pin this rename down.